The fields in RacerSprite are named as if the sprite were a racer. In practice it behaves like a missile: it is removed when it hits the player or an AI and then spawns an effect. The boolean `finished` actually says whether the player fired it, since the player-hit branch is skipped when it is set. `racerId` is really the missile id that keys `pendingSpawns`, the AIs' `usedIds` and the 'z' broadcast. These names mislead anyone reading the hit logic. The fields and constructor parameters should be named for what they hold, with behaviour left exactly as it is.

Today RacerSprite keeps two fields, `finished` and `racerId`, and takes constructor parameters with the same names. In the collision method, `!this.finished` gates the branch where `scene.playerSprite` hits the sprite. That branch hides and deactivates the sprite, removes the id from `pendingSpawns`, broadcasts 'z' with the id, and pulls an effect from `spritePool`. The AI branch loops over the three `aiPlayers`. It only counts a hit when the AI's `usedIds` does not already contain the id, and then it clears the id from every AI's `usedIds` and from `pendingSpawns`. So the boolean means "this was fired by the player, so it cannot hit the player", and the int identifies a projectile, not a racer. Read literally, `finished` suggests a race-completion state that has nothing to do with this check.

I'm renaming them to `firedByPlayer` and `missileId`, in both the fields and the constructor parameters, and updating every read in the two hit branches. I'm keeping this to a rename rather than changing the class name or restructuring the branches. The other files being tidied in the same pass do the same kind of thing. TrackedSprite's `carId` is the same key into `pendingSpawns` and becomes `missileId` there too, so the two classes agree on what the shared id is. The constructor's parameter order and types stay identical, so callers that build RacerSprite positionally need no edits. The class name itself is still misleading, but renaming it would touch every construction site, and I'd rather leave that for a separate step.

There is no edge case in the logic itself, because no condition, comparison or ordering changes. The one thing to watch is consistency. Each occurrence of the old names inside the class has to move together. In particular, the `Integer.valueOf` calls used for `pendingSpawns.remove`, `usedIds.contains` and `usedIds.remove` must all use the same field, or the boxed keys would stop matching. Anything outside the class that reads these fields directly would also need updating. Fields are package-private here, so other classes in the package probably should be checked for references.

For testing, behaviour should be pinned rather than names. A sprite created with the flag true must never trigger the player branch. A sprite created with the flag false that overlaps the player must remove its id from `pendingSpawns` and broadcast 'z' with that id. An AI hit must clear the id from all three AIs' `usedIds` and must not broadcast.